Creating a meeting is moving into one activity whose screens (the form, the guest picker and the location step) sit on a single back stack. Dependency injection has nothing for this yet. It only builds the form's view model with its parameters and store passed in, and nothing ties view models to that activity, its back stack or its meeting parameters. The guest picker also needs to open as a screen of its own, outside the flow. Every screen should get its view model from the activity, and leaving the guest or location step should return the user to the form.

Right now plannerModule gives out MeetingCreateViewModel only with MeetingParams and a SnapshotStateStore passed in as parameters. No definition covers the guest picker or the location step, and nothing belongs to the meeting-creation activity. The new entry provider asks for each view model with koinViewModel(scope = scope), which only works if Koin has a scope for MeetingCreationActivity. I want that scope to hold the flow's pieces. The activity declares the SnapshotStateList back stack and the MeetingParams in its scope, so the form's view model can simply get() them instead of having them passed in. MeetingCreateViewModel now has more dependencies, and the last one is the back stack.

MeetingCreationViewModel goes in as scoped, not as a viewModel. It is the flow's link to the activity, and every screen should share that one instance. The guest and location view models take a ResultCallback6 as a parameter instead of resolving one, because the entry provider builds its goBack callback around that scope's back stack, and both onResult and onCancelled pop the top entry.

The guest picker opened on its own, outside that scope, still needs a callback. That screen answers through its activity's result alone, so a private no-op object fits it. I am giving the same class, MeetingGuestsViewModel, a root definition and a scoped one, and keeping both the old root MeetingCreateViewModel and its scoped version. I still need to check that Koin keeps these apart by scope and that the right one resolves in each place. I also need to confirm that SnapshotStateStore resolves at the root and inside the activity scope. Tests should check that the whole module resolves, that inside one scope every screen gets the same MeetingCreationViewModel, and that finishing or cancelling the guest or location step pops only that step off the back stack.